The feed editor's loading screen drives its own loading and writes the load state back, while the view model also loads the feed parameters. The view model should be the only owner of loading, and the screen should only display that state and offer retry.

Today ComposeScreen wraps the editor in AppLoadable. It passes state.loadState, an updateState callback that assigns state.loadState, and performLoad, which calls viewModel.loadFeedParams(). So the composable can write the load state itself and start loads on its own schedule. The view model probably loads on its own too. That gives two writers of one state and may start a duplicate load or let the two race, which is fragile for a flow like opening the editor from home's add menu.

I'll switch to AppLoadablePassive. It takes the same state and error text, now passed as errorText. Its onRetryClicked calls viewModel.loadFeedParams(), and the UI writes no state. The import has to change to match. I still need to check that loadFeedParams sets loading, success and error in state.loadState on every path, and that something still starts the first load, since the screen no longer does. A Robolectric test should open the editor through the add menu and check that a post with the default group is published.